The short-toast helper can only show a toast with the short duration, and every call has to pass a Context. Callers need to pick a longer duration, and code without a Context at hand (adapters, managers, callbacks) needs a way to show a toast against the application.

Right now textToast(Context, CharSequence) builds a Toast with Toast.LENGTH_SHORT hardcoded, using the application context. The resId variant only resolves the string and delegates to it. There is no way to choose the duration, and no overload that works without a Context. I make a duration-taking overload the single place that calls Toast.makeText, and have the existing short overload delegate to it with LENGTH_SHORT, so behaviour for current callers stays the same. I add a resId plus duration variant as well.

For callers with no Context, I add overloads that use App.getInstance(), which the project already uses elsewhere as the application singleton. This needs an import of App into this utils class. One edge case: App.getInstance() has to be non-null, so these overloads probably only hold after the Application is created. The one-at-a-time sToast path stays separate. A test should check that the short overload still uses LENGTH_SHORT and that the duration is passed through unchanged.